The PDF export code uses a type called FontFamily wherever a colour is meant. Examples are the title in dip records (0, 90, 170), the white header text, the striped row fills, and the chart page's title and link styles. This is misleading, and it is not the colour type the rest of the PDF stack expects. The chart page renderer's generic-tag callback also takes an alignment value where the tagged chunk's rectangle belongs. I want real colours throughout: dark grey for chart titles and blue for links. The callback should receive the rectangle.

Today ChartPageRenderer builds two 10-point styles with new TextStyle(2, 10.0F, 0, ...). The last argument is FontFamily.BODY for the title and FontFamily.LINK for the URL. Both the case 1 branch and the default branch do the same thing. The constructor comment says the styles differ "only in font family". DipRecords shows what that fourth slot really is. It gets new FontFamily(0, 90, 170) and FontFamily.WHITE, and addCell and addCompactCell assign a FontFamily to cell.backgroundColor. So the slot is a colour that was given the wrong type. Also, onGenericTag takes a TextAlign, but a generic-tag event is about where a chunk landed, so it should carry a bounding Rectangle.

I'll switch the styles to java.awt.Color: Color.DARK_GRAY for titleStyle and Color.BLUE for linkStyle. I'll fix the comment to match, and change the onGenericTag parameter to com.lowagie.text.Rectangle. The FontFamily and TextAlign imports then go away here. In DipRecords every colour constant, the header background, the odd and even row fills, and both cell helpers move to Color. TextStyle's constructor and the PdfPageEventListener declaration probably need the same type changes. I still need to check those and any other implementers, so that @Override keeps compiling.

Edge cases: rowTextStyle passes null for the colour, so the new parameter type must still allow null. onGenericTag stays an empty body, so behaviour there is unchanged. A test should build the renderer with variation 1 and with another value. It should check that titleStyle carries dark grey, linkStyle carries blue, and both keep size 10, and that calling onGenericTag with a rectangle does nothing.